In the Flyme status-bar light-mode helper in ScreenUtil, the local holding the window's layout parameters is named `windowNew`. That name wrongly suggests a new window object. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the Flyme branch sets the status bar colour to transparent. It then gets the window's `WindowManager.LayoutParams` into a local called `windowNew`. Through reflection it reads the dark-icon flag bit and the `meizuFlags` field. Depending on `dark`, it sets or clears the bit in `meizuFlags`, writes the value back, and passes the params to `window.setAttributes`. The trouble is only the name. `windowNew` reads as if it were a second Window, but it is the attributes object that gets changed and then handed back. That matters here, because the comment stresses that the attributes must go back through `setAttributes`. Calling the local `attributes` matches `getAttributes`/`setAttributes` and makes that step obvious.

This is a pure rename of one local. The `getInt`, `setInt` and `setAttributes` calls still take the same object, so the reflection, the bit logic and the flag `flymeSetStatusBarLightMode` all behave as before. The rename does not touch the empty catch. No new test is needed beyond checking that the project still compiles.